The text input model cannot be handed to the shared text input presenter. Today InputText only carries its own fields (hint, inputType, maxLength, pattern, defaultValue, description), and the presenter does not know them. Text inputs from the back end should display and behave through the common presenter like other elements, with their hint, length limit, input type, regex, initial value and content description passed through as sent.

InputText currently extends InputElement and declares inputType, hint, minLength, maxLength, isRequired, constraints and defaultValue as plain properties. It also has a private typeName "AEInputText" returned through a getter. The presenter reads elements through common.TextInputElement and common.AEElement, so I make InputText implement both. The fields that already match become overrides. I leave minLength and isRequired as they are, since they keep their current meaning. For the fields the interface expects under other names, I use computed getters over the existing data rather than new copies: regex reads pattern, initialValue reads defaultValue, and contentDescription reads description, then hint, then falls back to an empty string. That way nothing can drift out of sync when the parser sets the originals. getType() returns elementType.

The remaining members (aid, name, value, conditions, helperText, focusable, prefix/suffix, mask, filters, validations, lengthRule, dataSource and so on) have no backing in this model. They get neutral defaults: empty strings, null, true for focusable and copyPasteEnabled, false for trimInput and showsCharacterCounter, and an empty validations list. On the presenter side, AEAbstractView also becomes a Presenter, exposing rootView, binding() and setup() as bind(). The Parcelable code probably needs a look to decide whether any of the new mutable fields must be written and read. A test should check that regex follows pattern, that initialValue follows defaultValue, and that the contentDescription fallback order works when description or hint is null.